When a personal account opens its settings and picks a new position, the choice never reaches the server. The position picker only hands the name back to the page that opened it and closes, so after a restart, or on the enterprise's side, the old position is still there. A personal account's chosen position should be saved on the server, and the settings page should show it only once that save succeeds; if the server refuses, the user should see its message. The settings screen, including name changes for enterprises and people, also needs tests.

Today JobTitleActivity fills a ListView with the fixed POSITIONS and, on an item click, posts a BaseMsgEvent carrying the position name with code 9999, then finishes. Its comment names ConstcatAddActivity as the receiver, where an enterprise picks a position for a contact it is adding. The personal settings page probably reuses this picker through its adjustment row, but nothing on that path ever calls the server. So the position shows on screen and is then lost.

I will save it inside the picker. The other option is to have the settings page save the position when it receives the 9999 event. But ConstcatAddActivity listens for that same event, and the picker has already closed by then, so a failed save could only leave a page showing a wrong value. So I branch on PreContants.getAccountType. For type 0, the enterprise, I keep the old behaviour of posting the event and finishing, moved into a small choose helper. For any other type I post JSON to ztd/contact/update with contactId set to PreContants.getUserId and the chosen position. On status 2000 I call choose; otherwise I show the server's status message as a centred toast and leave the list open so the user can try again. I still need to check that a personal account never reaches this picker from the contact-adding screen, because that flow would now also write to the user's own record.

The test harness needs work too. AppHost.clickText walks up from the matched TextView to the nearest parent with click listeners. A simple_list_item_1 row has none, and an AdapterView's item listener is not a view click listener. So the walk would pass the row and never fire onItemClick. When the parent is an AdapterView, I ask it for the view's position and call performItemClick with that position and its item id, then idle.

In ProfileTest, a shared settings helper starts the app for an account, opens mine_user and waits for UserDetailsActivity to show the name. The position test creates an enterprise and one of its contacts. It checks that the page lists the enterprise name and "其它", and that tapping the industry row shows "个人账号无权限". It then picks "财务负责人" and asserts that both the page and the server's contact record hold it.

Two more tests cover renaming through UserChangeNameActivity. For an enterprise, a 51-character name must toast "名字不能超过50个字". A valid name must update both the page and enterprise name on the server. After joining a park, tapping the name row must toast "企业已入园，名字不可变更". For a person, a blank name must toast "名字不能为空", and a valid one must update contactName on the server.